In the Amazon interstitial adapter, the field that holds the listener for show-time events is named `loadListener`. It is set from `setErrorListener` and is notified when the ad opens and when it is dismissed. Those are show events, not load events, so the name misleads anyone reading or changing the code. The field should be named for its real role, in line with the listener-naming cleanup across the other mediation adapters.

At present `AmazonInterstitialAdapter` stores the `InterstitialShowListener` passed to `setErrorListener` in a public field called `loadListener`. It reads that field in two places. After `interstitialAd.showAd()` it casts the field to `InterstitialEventListener` and calls `onAdOpened()`. In the listener's `onAdDismissed` it does the same cast and calls `onAdClosed(this adapter)`. Nothing about loading touches it. The name probably comes from copying between adapters, and the same kind of mismatch is being fixed elsewhere: AerServ's `bannerListener` becomes `loadListener`, AppNext's `loadCallback` becomes `loadState`, and AerServ's `helper` becomes `eventHandler`. I'll rename the field to `showListener`, which matches its declared type and the events it receives. A more general name such as `listener` would blur the load versus show split the other adapters now express.

This is purely a rename. The null checks, the casts to `InterstitialEventListener` and the order of calls stay as they are. The comment above the `onAdOpened` call still says "load listener" and should probably say "show listener" too. The field is public, so any other code that reads or assigns `loadListener` on this adapter needs a look and an update. A compile-level check is the main guard. A test could assert that a listener set through `setErrorListener` still gets `onAdOpened` after show and `onAdClosed` with this adapter on dismissal.